The main screen's test suite contains a test for incoming video-call invites. It builds a call-signalling command message by hand and expects the call screen to open. This ties the main screen tests to the call kit's message format and launch behaviour. The suite should stop checking that flow and keep only main-screen behaviour.

The test incomingCallInviteOpensTheCallScreen opens the main activity and builds a CMD EMMessage. It fills that message with EaseMsgUtils attributes: message type, action "invite", call id, a SINGLE_VIDEO_CALL type code, channel name and device id. It sends the message through EMLocalService from "alice". It then expects the next started intent to target VideoCallActivity with isComingCall set. So it pins the exact attribute keys and values the call kit reads, and which activity it launches. That is call-kit behaviour rather than anything the main screen owns. I could rewrite it against a higher-level helper, but nothing in this class offers one, so I'm dropping the test from this suite outright.

The other tests stay untouched, including the one that ends by asserting noticeShown and activityShown. After removing the test I still need to check whether the imports it used are still needed by anything else in the class: EMMessage, EMCmdMessageBody, EaseMsgUtils, EaseCallType, VideoCallActivity, Intent, LoginFlow, and the assertNotNull and assertEquals assertions. Any that become unused should go too. I should also check whether incoming-invite handling is probably tested somewhere closer to the call code. If it isn't, a test there should pin that an invite starts the call screen as an incoming call.